The GetUserList servlet returns the user list to anyone. It ignores who is calling and always queries with a fixed test auth ID, with a parameter that turns off auth-ID verification. The list should go only to a logged-in caller, identified by an auth ID passed in the request or taken from their session. Callers with no login should not get the list.

Right now GetUserList decodes targetVolume and the optional name, then builds a SelectDNObjectsRequest. It adds an extra DNParameter, "notNeedVerifyAuthId" set to "1", and sets the Header's authId to the hard-coded "authId2Test". So the back end is told to skip verification, and every caller looks the same. I'll drop that extra parameter and the DNParameter import. The real caller's identity then goes into the header. I'll read an optional authId request parameter and URL-decode it as UTF-8, as targetVolume and name already are. If it is blank, I fall back to HttpSessionManage.getInstance().getAuthId(request.getSession()). Accepting an explicit parameter first keeps non-browser callers working. The session fallback covers logged-in browser users.

Edge case: with no parameter and no session login, authId is probably null. It still gets passed to the header, and I rely on the back end to reject it when verification is on. How that error is rendered still needs a look. A test should call GetUserList for the system volume as admin and expect the administrator user in the output. A second call with no logged-in caller must not return a Users element.